AppUtil has grown many near-identical helpers: four blank checks, five integer parsers, several getters for the registered viewer object, and extra trim and replace wrappers. Callers use them at random, so the same check reads differently from file to file, and small differences such as trimming or not are easy to miss. Several classes also call helpers or accessor names that AppUtil and its collaborators do not currently provide, so those callers cannot build against it. The goal is one name per operation throughout the code, with current behaviour kept, and the missing helpers available so everything compiles again.

Today AppUtil defines isNullOrEmpty, which trims before checking the length, and isEmptyValue, isEmptyString and isEmptyKey, which just forward to it. Beside them sits isEmpty, which does not trim, and cachedBytes, which wraps isEmpty. For integers there is parseIntValue, which trims and falls back to the default on any exception, including a null argument. parseInt, parseIntOr, parseIntOrDefault and toInt all forward to it. getViewer, findParentObject and getRegisteredObject all return getParentObject(key), and registerInstance only calls setParentObject. trimValue and trimKey wrap trimText, and replace wraps CommonUtil.replace. None of these forwarders does anything of its own.

I am keeping one name per operation. For blank checks that is isBlank, for parsing toInt, for lookup getParentObject, for trimming trimText, and for substitution replaceAll. AppUtil extends TextUtils, so isBlank, toInt and replaceAll probably come from there. I still need to confirm that isBlank treats whitespace-only text as blank, as isNullOrEmpty did. I also need to confirm that the inherited toInt trims and accepts null without throwing, as parseIntValue did. If either differs, the cleanup quietly changes behaviour in places like isValidDelimiter, needsAppPrefix, parseColor and the "pageNumber" fragment parsing. That parsing passes defPageNo in one branch and 1 in the other. safeLength keeps returning 0 for null and empty, and whitespace-only input gives 0 as well, which it already did through isNullOrEmpty. stripMnemonic moves from replace to replaceAll. "&" is not special in a regex, but I should check that replaceAll does literal replacement, because replaceToken will pass arbitrary tokens through it.

Deleting the forwarders means every caller must move too. In the applet class, isNullOrEmpty, isEmptyValue, parseIntOrDefault and trimValue go. In the popup menu, parseIntOr, trimKey and isEmptyKey go. In the MIME stream handler, getViewer and parseInt go. Before deleting isEmpty, cachedBytes, parseBoolean and toBoolean, I need to search the project for remaining callers, because those do not map onto a blank check. The two boolean parsers recognise "true/yes/on/1" and their opposites, and nothing in AppUtil replaces them.

Some callers use names that do not exist here yet. I am adding small helpers at the end of the class. runsToPixels expands alternating background/ink run lengths, starting with background, into a byte row. It shifts the start by xOffset, and a count of -1 means it reads runs until the row is full. getLocale splits the instance's locale string on "_". computeHash is a CRC32 over the UTF-8 bytes. I am also adding a URL-decoding unescape, an integer check in isNumber, and a few fixed-false stubs such as isReadOnly and isEmbedded. I keep these minimal rather than inventing behaviour.

Alongside this, some accessor names change elsewhere. FilterOption now offers isSheetView and hasMultipleSheets. The catalogue object offers getImageProperties and getFormProperties. StartupUtil.delay becomes pause, and the ParamUtil import becomes StartupUtil. getJiApplet probably no longer returns jiApplet directly, so reading htmlParamsList needs an explicit cast. That cast throws ClassCastException for any other type, but the surrounding catch already swallows exceptions.

Tests should pin down several things. isBlank must return true for null, "" and "   ", and toInt must return the default for null, " 7 " must give 7, and "x" must give the default. The "pageNumber" path must still fall back to defPageNo while the fragment path falls back to 1. For runsToPixels, runs {2,3} with width 6 and count -1 must give 0,0,1,1,1,0, and an xOffset of 1 must shift the ink one pixel left. A run past the width must not overflow the array. getLocale must handle "en" as well as "en_US".